The circular countdown view has two bugs. When the view is resized after its first draw, it keeps drawing the progress arc at the old size. When a countdown is restarted while one is already running, the old animation's end callback still fires. That reports finished=true to the caller and hides the view even though a new countdown has just begun. Both should behave correctly.

In onDraw the arc rect mRectF is built only when it is null. It therefore holds the width and height from the first draw forever, and any later layout change leaves the arc drawn at a stale size. The simplest fix that keeps the caching is to also rebuild the rect when its width or height no longer match the view's current width and height. Moving the allocation into onSizeChanged would also work. The check in onDraw is a small local change and still avoids allocating on every frame.

For the restart problem, startCountdown calls animator?.cancel() before creating the new animator. The listener's comment notes that onAnimationEnd also fires after cancel(), and that handler sets progress to 1f and marks the countdown finished. So a restart triggers the old listener's finished path in the middle of the new run. I remove all listeners from the old animator before cancelling it, and I do this at the top of the method before the visibility change. stopCountdown keeps its current behaviour: cancelling still reports finished and hides the view, which is intended. I'm updating the listener comment to say so. Tests should cover two things. First, resizing after a draw produces an arc matching the new bounds. Second, calling startCountdown twice delivers no finished=true from the first run, and the view stays visible.